The corporate action model names its fields after guesses about the raw record layout rather than what the values mean. The list adapter ends up wiring the "offer price" view to a getter called getCrRatio, "right issue" to getCrPrice, "book close" to getDaRatio, and so on, which makes the screen code look wrong even where it is right, and makes real mistakes easy to miss. I want the model's fields and accessors named for what each value is, as the screen labels them, with every caller updated and the parsed data and what is shown left exactly as they are now.

The constructor walks a tokenizer and fills the fields by record type. Every record reads record type, a field called reference, date, symbol (with ".HK" appended) and description. A CR record then reads three tokens into crRatio, crPrice and crShares and skips two. An RA record reads one token into raValue. A DA record skips two tokens and reads daAmount, daDate and daRatio. An SSSM record reads sssmLabel and rewrites a leading "C:" or "S:" to "Consolidation:" or "Split:". Any other type reads nothing more.

The problem is the names, not the parsing. The adapter shows crRatio in text_view_offer_price, crPrice in text_view_right_issue, crShares in text_view_method, daAmount in text_view_particular, daDate in text_view_payable_date and daRatio in text_view_book_close. The views say what each value actually is, so the model fields are just mislabelled. Likewise reference goes into text_view_type, raValue into text_view_content (and text_view_title for the "38" event type), and sssmLabel into text_view_split_cons. I'll rename the fields after what the views show: title, offerPrice, rightIssue, method, content, particular, payableDate, bookCloseDate and split, with matching getters and setters, and rewrite the parsing comment to use the new names.

I could instead reorder the adapter's calls so the getter names look right, but that keeps names that don't describe the data. I could also add new accessors and keep the old ones as aliases, but two names for one value is the confusion I'm trying to remove. A plain rename keeps the parse order and the token-to-view mapping the same. Each token lands in the same field slot and reaches the same view as before. CR's first token still reaches offer price, its second right issue and its third method. For DA the first token after the skips reaches particular, the second payable date and the third book close.

Callers have to move with the rename. In the adapter, bindFields uses getTitle, the CR, RA, SSSM and DA branches use the new getters, and the "38" branch uses getContent. The activity that builds events field by field calls setRaValue and should call setContent. I also need to search the project for other users of setReference, getReference and the old getters, since anything I miss becomes a compile error rather than a silent fault. That at least makes the rename easy to check.

I'm leaving the rest of the behavior as it is. The ".HK" suffix, the two skipped tokens in CR and DA, the SSSM prefix rewrite, the tokenizer throwing when a record has too few tokens, and the loop that overwrites fields while tokens remain all stay the same. Changing any of them would mix a behavior change into what should be a pure rename.

A test should build a CorporateAction from a sample CR record and check that getOfferPrice, getRightIssue and getMethod return the first, second and third tokens after the common fields. For a DA record, getParticular, getPayableDate and getBookCloseDate should return the first, second and third tokens after the two skips. An RA record should fill getContent, and an SSSM record starting with "C:" or "S:" should come back from getSplit with the expanded prefix. Each case should also check getTitle and getSymbol, including the ".HK" suffix, so the rename is pinned to the existing parse order.